The startup scheduler test only checks that certain task names appear in the run order. It cannot tell whether the app's real init tasks did their work. The test should also show that the common-properties task actually ran and stored the first-launch data.

Today InitSchedulerTest asserts that the run order contains init_ttnet_task, init_rpc_task, init_account_task and the APP_SUPER2ONCREATEEND_END marker. It also asserts that SPLASH_ONCREATE2SUPER_END is not reported as finished. Those checks pass as long as tasks with the right names are scheduled, even if they are stubs or do nothing. I want the test to show that the scheduled tasks are the app's own. The cheapest visible side effect is the common-properties task writing first-launch data into a Keva repo.

After the schedule runs, I plan to open the "common_properties" repo through KevaManager.openRepo with BaseApplication.instance. Then I assert that it contains FIRST_LAUNCH and that FIRST_DAY_LAUNCH is neither null nor empty. I don't check the exact day value, so the assertion won't depend on the clock. The test environment probably has to provide a real BaseApplication instance and a working Keva, and the tasks probably have to be wired to the real implementations. Both still need a look in the other files.